The Zigbee device result screen binds its views and posts the refresh event through calls with unclear single-letter names (ButterKnife.a, c.a().d), which are hard to read. The calls should use the libraries' readable view-binding and event-bus methods, with behaviour left unchanged.

Right now onCreate calls ButterKnife.a(this) before initValue and initView, and goMainActivity posts a ProductCategoryListEvent with c.a().d(...) and then starts MainActivity2 with CLEAR_TOP and SINGLE_TOP. The single-letter names say nothing about what they do. I want ButterKnife.bind(this) and EventBus.getDefault().post(...), with the import changed from de.greenrobot.event.c to EventBus.

I will keep the order exactly as it is. Binding still happens before initView reads the bound views, and the event is still posted before navigation. The same pattern appears in the other group and room activities. SelectZigbDeviceRoom2Activity also posts RefreshZigbDeviceListEvent, and FamilyListActivity registers with the bus and uses the subscribe annotation, so I will update those in the same pass. Other subscribers probably also need checking. A test should confirm that the views are bound after onCreate, and that MainActivity2's subscriber still receives ProductCategoryListEvent when this screen finishes.